This menu-actions class no longer builds against the rest of the application. The scheduler, the refresh timer, the main window's list panel and the time-span and duration helpers it calls have been reworked elsewhere, and this class still talks to them the old way. Separately, the table of 37 strings that the class unpacks at load time comes out blank, because both text blocks it reads from are empty. I want the class to compile and behave as before: presets scheduling, users activating and deactivating, "show in time grid" centring and zooming on the chosen entry, and every unpacked string being real, non-empty text.

Today the class is written against the old surface of its collaborators. It casts the selected `Component2` to `ComponentBase` before giving it to the scheduler's `prepare`. It holds the refresh timer as a `RefreshTimer` in the deactivate, activate and `setActive` paths. It treats the list panel as a `TimeGridPanel` and reads the grid's top offset from `GridMetrics`. For the time span it uses `scale`, `length`, `TimeScale.of` and `FormUtil.convert`. Those names no longer match what the scheduler, `MainWindow`, the panel and `FormUtil` provide now, so the class fails to compile.

Each change follows from what its caller now returns or accepts. `mainWindow.getRefreshTimer()` hands back a `TimerListener`. `getListPanel()` hands back a `ListPanel`, and that is also the class to construct when a user's panel is built and wrapped in its `JScrollPane`. The top offset now lives on `ListPanel`. `prepare` probably takes a `Blueprint`, so the cast changes to that. In `showInTimeGrid` the time span now exposes `zoom` and `columnCount`. The zoom level comes from `ZoomLevel.forUnit` applied to `FormUtil.largestTimeUnit` of the child's duration. The grid is then redrawn with `showRange( originDate, timespan.zoom, -timespan.columnCount / 2 )`, which keeps the chosen entry centred the way half of `length` did before.

I could add adapter classes under the old names so this file stays untouched. I would rather not keep two parallel vocabularies alive, though, and a bare rename of the types would not cover the semantic step. The old `convert`/`of` pair becomes an explicit "largest time unit, then zoom for that unit" chain, and calling the new API directly keeps that meaning visible. The calls on the timer (`remove`, `isRunning`) and on the panel (`getCalendar`, `getTimeSpan`, `getAdapter`) keep their names. I still need to check that `TimerListener` really declares `remove` and `isRunning`, and that `getAdapter` on `ListPanel` still returns something castable to `TimeGridAdapter`.

The string table has a different problem. The unpacking loop runs over two blocks of packed text, and each block has its own chunk length and key: 84 for the first block and 89 for the second, which sets `lastPart`. Both blocks are currently the empty string, with chunk lengths of `'\u001a'` and `'-'`. So nothing real lands in the 37-slot `decoded` array. I am filling both blocks with the proper text and setting the chunk lengths that match it, `'\u0007'` and `'\u0020'`. I am also deriving `packedLength` from the same literal each time, so the length can never drift from the text.

Edge cases: for a very short duration, `largestTimeUnit` has to return a unit that `forUnit` accepts, or the zoom could come out null. `columnCount / 2` is integer division, so an odd column count rounds toward zero, just as `length / 2` did. The scroll maths (`getTop()` minus the top offset, then half the window height) is unchanged apart from where the offset is read. For the table, the loop has to fill exactly 37 entries; a mismatch between the chunk lengths and the text would overrun the array or leave trailing nulls.

A test should prepare a `Component2` preset and check that the scheduler's selection is set. It should toggle a user active and inactive and check that the refresh timer no longer holds that user after `remove`. It should call `showInTimeGrid` on a child of known duration and assert the resulting zoom and that the grid origin sits half a column count before the child's start. It should also assert that all 37 unpacked strings are non-null and non-empty.